When a file download fails, the app still says "下载成功,文件保存在" plus the path, so users are told the file was saved when it wasn't. A failed download should report "下载失败". Also, closing the file screen should stop any download work still in progress.

The download chain in FaroFilePresenter ends in a Consumer<Boolean> that ignores the Boolean it receives and always shows the success message with savePath. So a download whose work returns false, rather than throwing, is shown to the user as a success. The fix is to branch on the value: show the success text with the path only when it is true, otherwise show "下载失败". The separate Throwable consumer stays as the handler for errors.

onDestroy currently only nulls mErrorHandler, mAppManager and mImageLoader. It leaves downloadHandler's looper and executorService running, so background work can keep going after the view is gone, and the thread probably leaks. I will quit the looper and call shutdownNow on the executor there, after super.onDestroy().

Tests should check three things. Both message branches should appear. onDestroy should stop the executor. Nothing should be posted to the handler after it quits.